MessageActivity no longer fits the base classes it builds on. Its base types still come from core.common.base, and it overrides createFragment, initView and getToolbarTitle. The rest of the project now uses app.ui.base with createModel, initViews and getTitleText. Bring the message center screen in line so it compiles and keeps its "消息通知" title and MessageFragment content.

Right now MessageActivity imports BaseModel, BasePresenter and EmptyViewConfig from core.common.base. It returns a new MessageFragment from createFragment, has an empty initView, and returns "消息通知" from getToolbarTitle. Its sibling activities (MessageDetailActivity, OrderCancelActivity, MyEvaluationActivity, MessageListActivity) are being moved to the app.ui.base package and to the names createModel, initViews and getTitleText. The @Override annotations here would then point at methods BaseActivity probably no longer declares, so this file breaks the build until it follows.

The fix is a rename plus the import swap, with no change in behavior. createModel still returns MessageFragment, initViews stays empty, and getTitleText keeps the same Chinese title. I am keeping the @Override annotations so the compiler confirms each name really matches the base class. Adding shims under the old names would hide mismatches. A quick check that the screen opens with the right title and its fragment is enough.